Calling several Level screen procedures through their generic entry points (applyN and friends) fails with wrong-type errors even when the arguments are correct. onCreate rejects a Bundle, process-exception rejects an exception, and dispatchEvent and dispatchGenericEvent reject a real component, name strings and an Object[] of event arguments. The argument checks should match what each procedure actually takes, so these calls dispatch normally. When an argument really is wrong, the error should name that argument's position. Game1 has the same problem and needs the same fix.

The match1 and match4 methods of Level$frame decide which arguments each ModuleMethod accepts before storing them in the CallContext. Today match1 case 2 requires the argument to be a Level, and case 14 does too. Case 2 is probably onCreate and case 14 probably process-exception. In match4, case 15 requires Level, Component, String, String, and case 16 requires Level, Component, String and then stores the fourth argument unchecked. Every check looks shifted by one position, as if the screen were counted as a leading argument. So a call like dispatchEvent(level, "Level", "Initialize", new Object[0]) fails at the second argument, because "Level" is not a Component.

I will make each check describe the real parameter. Case 2 should test for Bundle, since onCreate takes the saved state. Case 14 should accept any argument, since an exception of any kind is a valid input. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, then an unchecked third argument that is the notAlreadyHandled flag, then Object[]. Because the fourth position is now the one being tested in case 16, its failure code has to move from -786429 to -786428. That follows the match4 comment, where the code rises by one per position. I also need to reword that comment: with the fourth check, value1 to value3 may already be stored when a check fails. Game1$frame has the same shifted checks and gets the same correction.

Tests should call each of these through applyN with correct arguments: onCreate with a new Bundle, process-exception with an IllegalStateException, and both dispatch methods with an empty Object[]. They should also pin the error messages. Passing "none" as the fourth argument should report "Argument #4 (none)" for both dispatchEvent and dispatchGenericEvent. A non-Component first argument should still report Argument #1.